The list-building code across several fragments tags each row with a bare integer such as 6, 7 or 0–5 when calling setViewType on TaskSelectCourseInfoBean and on similar beans (IMMessageConfirmInfo, AccountAccessInfo, CourseDetailListBean). Nothing at the call site says what each number means. Readers have to dig through the adapter to work it out, and a mistyped number compiles without complaint and quietly renders the wrong row layout. Every row type should instead be referred to by a name owned by the bean it belongs to. The rendered lists should look and behave exactly as they do now.

In TaskSelectCourseFragment3, addSearchHeader and the default-items builder both build TaskSelectCourseInfoBean rows. Each row gets a literal view type: 6 for the "搜索试题" search header and 7 for the mock-exam header. The collection, school and "我的题库" rows get 0, 1 and 3. The block that attaches topInfoList and then calls saveTopicToDb uses 5 for the topic rows. TaskSelectCourseFragment and TaskSelectCourseFragment2 use the same numbering, plus 2 for public content and 4 for course or courseware entries. So the values mean the same thing across the three fragments, but that agreement only holds by convention.

I want each bean to expose named constants for its view types and every caller to use them. The names stay numbered, like ACTION_VIEWTYPE_6, rather than descriptive ones like SEARCH. The reason is that the same type carries different titles in different fragments: type 1 is "从校内题库中选择" in one fragment and "从校内课件中选择" in another. A numbered name therefore maps one-to-one onto the existing adapter switch without inventing meanings. The constant values must equal the current literals exactly. The adapters probably switch on those integers, and perhaps use them as getItemViewType results bounded by getViewTypeCount, so any renumbering would break layout selection or recycling.

The same treatment goes to IMMessageConfirmInfo (0, 1, 3, 4, 5), AccountAccessInfo (0–3) and CourseDetailListBean. In CourseRelatedFragment the click handler compares getViewType() against 1 and 3, so those comparisons need the constants too. The adapters that read these values still need a look so they can switch on the same names. A test should check that each constant keeps its old integer and that each fragment still builds rows in the same order with the same types.